The DocumentImportActivity injector still writes to the old `mImageSelector` and `mOtherFileSelector` fields, which the activity now calls `systemImageSelector` and `systemOtherFileSelector`. Injection must target the renamed fields again so the build compiles and both selectors are populated.

Right now `injectImageSelector` and `injectOtherFileSelector` assign `instance.mImageSelector` and `instance.mOtherFileSelector`. Their `@InjectedFieldSignature` strings name those same fields on `com.solnero.androidrecorder.module.file.activity.DocumentImportActivity`. The activity's fields are now `systemImageSelector` and `systemOtherFileSelector`, so these direct writes point at names that no longer exist. I'll retarget both the assignment and the signature string to the new names. The signature has to match the field name after a rename, so changing only the assignment is not enough. I'll keep the method names and parameter names as they are, because callers probably refer to them by those names. The same kind of rename is happening in other injectors, such as MainActivity, TranslateActivity and SelectFolderActivity, and they get the same treatment.

The fields must remain non-private, since these are plain field writes. I still need to check that the activity declares them non-private with those exact names. A test should build the graph, inject a DocumentImportActivity, and assert that both `systemImageSelector` and `systemOtherFileSelector` are non-null afterward.